Our asynchronous result callback type is called DataCallback3, a name that says nothing about what it is and reads like a numbered leftover. Every presenter, fetcher and interface method that takes a result asynchronously has to spell it out, including the Activity-bound proxies made through CallbackProxyFactory. We want this type known everywhere as AsyncCallback, so call sites say what they mean. No caller should see any change in behaviour: the same callbacks should fire in the same cases, and wrapping should happen for the same contexts as today.

In the file preview presenter, every asynchronous call is typed as DataCallback3. That covers loadPreview's dentry request and the extension fetch through fetchDentries. It covers openPreview's online-preview request and the read-only, watermark and admin checks that go through fetchSpaceInfo or its sibling overload. It also covers the nested callbacks inside loadPreview's error branch: on error code "13023000" the entry is queried again, and when UidResolver gives a uid above zero the modifier's profile is fetched with fetchUserProfile. Each listener except dentryExtCallback is passed to CallbackProxyFactory.createProxy with DataCallback3.class whenever the context is an Activity. Otherwise the raw callback is passed on.

Nothing here is broken in behaviour. The problem is the name. It carries no meaning, and it is spread across the shared interfaces that SpaceInterfaceImpl, LocalVideoHandler and UserBaseInfoFetcher also implement or call. So this is a straight rename of the type, with every declaration, anonymous class and class literal moved to AsyncCallback. The bodies stay exactly as they are: onDataReceived, the error handling, the statistics reporting and the view calls.

I considered a softer route. I could add an AsyncCallback that extends DataCallback3 and migrate callers slowly. I don't like it here, because the class literal handed to the proxy factory decides which interface the proxy implements. With two names in play, a proxy built for one and passed to a method that expects the other could fail at the assignment, or worse, at runtime. Java has no type alias, so one name everywhere is the only clean end state. The type and its class literal must change together on each line. createProxy probably infers its return type from that class argument, so a mismatch would either not compile or hand back a proxy for the wrong interface.

The spots to watch are the nested anonymous classes in loadPreview. Three variables are named apiEventListener at different depths, and each is reassigned to its proxied form inside the Activity check. I have to rename the outer declaration, the inner DentryModel callback and the innermost UserProfileObject callback, and also the createProxy call that belongs to each. Missing one leaves a mixed type that will not compile. The watermark path has a callback nested inside another, dentryExtCallback inside apiEventListener, and it needs the same care. Raw-typed uses elsewhere, such as the untyped new DataCallback3() in SpaceInterfaceImpl and LocalVideoHandler, move over as raw types too. Those files also call CallbackProxyFactory.wrap, or EventButler's newCallback, with the class literal, and those calls have to follow.

Beyond this file, the declaration of the type itself needs renaming, along with every import of it. That includes this file's own import. The signatures on ContactInterface, ConversationSpaceIdFetcher, ConversationResultDispatcher and IMInterface that accept the callback need it too, as do any remaining implementers in modules I haven't touched yet. A project-wide search for DataCallback3 should come back empty afterwards, including in reflective or string-based lookups if any exist. Those still need a look, since the proxy factory works from class objects.

For tests, compiling is the main check. Beyond that, I want to pin down that the presenter's behaviour holds. loadPreview should still show the preview on success. Error code "13023000" should still trigger the second lookup, and a resolved uid above zero should still trigger the profile fetch. Listeners should still be proxied only when the context is an Activity. A test with an Activity context should confirm the proxy implements AsyncCallback and still delivers onDataReceived. A test with a non-Activity context should confirm the raw callback reaches the fetcher.